The mobile money engine depends on the top-up engine just to read 16-bit big-or-little-endian values when it parses type/length fields out of server messages. This couples two unrelated features, so mobile money cannot be built or changed without the top-up code. The mobile money parser should read these fields on its own.

Today MobileMoneyEngine walks server messages as a series of type/length records: while i + 4 <= length it reads a two-byte type and a two-byte length through TopUpEngine.readUnsignedShort, advances i by 2 each time, and then checks len against length - i. The same loop appears in three parsing methods, and that static helper is the only reason the file imports com.elvalio.itelmobiledialer.topup.TopUpEngine. I want the mobile money package to stand alone, so I plan to give MobileMoneyEngine its own private static readUnsignedShort(byte[], int) and call it unqualified, then drop the import. A shared utility class would also work, but a local helper keeps the change small and removes the cross-feature dependency completely.

The new helper must match the byte order and the unsigned masking that TopUpEngine uses, which I still need to check. If it doesn't match, type and length values will be misread and the len > length - i guard will behave differently. I also need to look for other references to TopUpEngine in this package. A test should take a known byte buffer and check that the parsed types and lengths match what the old helper returned, including bytes at or above 0x80.